The list-loading and action callbacks in the manage fragment read the server reply through `response.c()`, an unclear accessor that doesn't match the OkGo `Response` API the rest of the app is moving to. Parsing should go through the library's standard body accessor so these screens keep building and working.

Both `onSuccess` handlers in `Framgent_Manage` pass `response.c()` to `GsonHelper.gson.fromJson`. The first parses a `BaseBean<ManageListBean>` and drives `hasNext` and page-1 handling. The second parses a plain `BaseBean` to toast its message and then reload. The meaning of `c()` is unclear. Sibling screens like `Frament_Log`, `Fragment_Reward`, `Fragment_Shutup` and `BaseActivity` are being moved onto the public OkGo names at the same time: `Response.body()`, `OkGo.post`, `StringCallback` and `HttpParams`.

So I'll swap `c()` for `body()` in both places and leave the parsing and branching as they are. A local wrapper would only hide the mismatch. Other call sites in the project still need a look for leftover `c()`, `b(...)` or `com.lzy.a` imports. A test should confirm that a success reply fills the list, with page 1 replacing it. It should also confirm that the action reply's message is toasted and triggers a reload.